The okhttp callback behind deleting a profile image in My_Profile_Activity is named ProfileNotifyCallback, and it holds its DeleteImageProfile in a field called activity. Neither name says what it is for, so readers mix it up with the other profile callbacks. The class and field names should describe the image-delete operation.

Today this callback keeps the My_Profile_Activity.DeleteImageProfile it was built with in a field named activity. Its onResponse reaches that object's outer activity and posts a u(5, this) runnable to the UI thread. The field is not the activity, though, but the delete-image request that points to it. The class name, ProfileNotifyCallback, also gives no hint of which request it serves. The sibling callbacks for name change, profile creation and large-image upload have the same problem, so I am renaming them together. Each class gets a name for its operation, and each field gets a name for what it actually holds.

This is a rename only. The onResponse behaviour stays the same: it still reads outer and still posts u(5, this). Whatever constructs this callback, probably inside DeleteImageProfile, has to use the new class name. I also need to check whether u itself reads the old field name, since it receives this. There is no behaviour to test beyond making sure the project still compiles.